The calculation-details builder drops the code that comes right after a heading's title item and right after a range's last item. Code tables currently need a filler 0 in those slots, or an item such as one listed just after a range never prints. Every code should be read in order.

In the loop over main.codeTable, a heading (8000) moves _m onto the title item and then moves it once more. Together with the loop's own increment, the next code examined is two entries past the title. A range (9000) moves _m to the start item, reads _endItem from _m + 1, and then adds 2. That lands one past the last item, so the loop's own increment passes over the following code. Both branches therefore assume a placeholder entry that is never read. The two tables built in main carry exactly those 0 paddings. I drop the extra step in both branches, so _m ends on the title or on the last range item and the loop's own increment takes it to the next code. I keep that increment instead of jumping ahead by hand, because every other branch depends on it.

The tables in main have to lose their 0 separators at the same time, or their first code after each block would now be read as a 0. Any other place that fills codeTable probably needs the same check. Trailing cells are filled with 0, so the end of the table should behave as before, but the loop bound still needs a look. A test should pin down a heading followed directly by a range, and a range followed directly by a plain item such as 469, with every label printed once and nothing skipped.